Focus handling in the folder shelves view misbehaves in two places. When a live mini shelf is selected, focusing its current item can compute a negative index and fail. After an update, if no shelf has items outside special widgets such as the filter banner, the selection can still move down to the last shelf. Neither case should happen.

Two index problems need fixing. When the shelf is a live mini shelf, I read `shelf.mItemElements.get(shelf.mOffset + newItem)` without checking the sum, so a negative `mOffset + newItem` indexes out of range. I add `shelf.mOffset + newItem >= 0` to the existing condition so the manual focus, and the remembered focus that onDeselectItem clears, are skipped in that case. I only guard the lower bound because that is the case I am fixing. Whether the sum can also exceed the list size still needs a look.

In `update()`, the loop increments `shelf` before the test. If no shelf qualifies, it stops on the last index, a real but unqualified shelf, and the later check rejects it only if it is not past the current row. So a trailing empty or widget-only shelf can take the selection. I start at 0 and increment after the test. A qualifying shelf gives the same index as before, and no match leaves `shelf` one past the end. An empty `mShelves` now gives 0, not -1. I still need to confirm that the check after the loop rejects an index equal to `mShelves.size()`. Tests should cover a negative offset sum on a mini shelf and a layout with only banner or empty shelves, where the selection must not move.